The filters screen mixes two id styles. Its filter views use snake_case ids such as filter_currency_kgs and filters_apply, while other ids, like llActionBar, are already in camel case. The view binding has to map each snake_case id to a camel-case field, and a comment exists only to explain that mismatch. I want every filter view on this screen to have an id that is spelled exactly like its binding field. The naming would then be consistent, code that uses the id and code that uses the binding field would look the same, and the screen would still inflate and bind every view as it does now.

Right now bind() looks up each filter view by its snake_case resource id. It reads R.id.filter_currency_kgs into filterCurrencyKgs, R.id.filters_price_range_left into filtersPriceRangeLeft, and so on. It breaks to missingId as soon as one lookup returns null. The field names are already camel case, and a comment explains that they come from camel-casing the id while ids like llActionBar are kept as they are. That comment exists only because the two spellings differ. The field names themselves are fine. Callers use them, so I leave them alone and rename the ids to match. The other direction would mean renaming fields and breaking callers, and it would not reach a single naming style.

I rename the ids in the layout: filterCurrencyKgs, filterCurrencyUsd, filtersApply, filtersCategory, filtersClear, filtersLocation, filtersOrder, filtersParameters, filtersPriceRangeLeft, filtersPriceRangeRight and filtersSearchInput. The binding then looks up the new R.id names, and the explanatory comment goes away. The view types, Button, ValueView, RecyclerView and EditText, and the null checks all stay the same. The risky part is everything else that names the old ids. Layout-internal references such as constraint or relative-position attributes pointing at @id/filters_... would fail to resolve, and some might fall back silently at runtime. Any activity, fragment or test code calling findViewById with R.id.filters_* must also move to the new names. I also still need to check the ids that bind() handles before this block, to make sure none of them keep the old style.

A test should inflate the filters layout and call bind() without hitting the missingId path. It should then assert that each of the renamed fields is non-null and has the expected view type. This pins down that the layout ids and the binding lookups agree after the rename.